The kshop://kakao link from the web page only hands the bare URL to KakaoTalk as plain text, or opens the market when that fails. Pages want a proper KakaoTalk message with a title, description and image, the same way the app's other sharing works.

Right now KakaoRule builds an ACTION_SEND intent of type text/plain aimed at com.kakao.talk, carrying only the url parameter as EXTRA_TEXT. If that intent can't start, it falls back to the market intent for KakaoTalk. So a page can't control how the shared message looks: there's no title, description or image, just a raw link. The app already has a common sharing path for KakaoTalk, ShareHelper.kakao, and I'd rather send the rule through that than build a richer intent by hand in the rule. That keeps web-triggered shares looking the same as native ones. FacebookRule moves onto ShareHelper.facebook as well, instead of opening the sharer page.

I'll read title, description, image and url from the query and pass url for both link arguments. I'm assuming those two are the web link and the mobile link, which should probably be the same here. Parameters can be missing, so I still need to check how ShareHelper copes with null values. The market fallback disappears from the rule, so ShareHelper probably has to deal with KakaoTalk not being installed. A test should confirm that a kakao URI is consumed and hands the four parameters to the helper, and that non-kakao URIs return false.